The application's service registry lives in a class named ConfirmDialogBinding, held in ServiceManager's `binding` field. The names suggest a dialog view binding, not the object that keeps the list of service modules and resolves services. Code in other places already imports it under an alias to make it readable. This misleads anyone reading the startup, low-memory and shutdown paths. The registry type and the field that holds it should have names that say what they are, so callers no longer need the alias.

Today the application builds a ConfirmDialogBinding with arguments 0 and false and gives it a Logger named after that class. It attaches an ArrayList of StatTask as its services and stores it in serviceManager.binding once every module is initialized. The shutdown path in the lifecycle handler and onLowMemory both cast manager.binding back to ConfirmDialogBinding. They walk the services list and call onDestroy or onLowMemory on each ServiceModule. MainViewModelInitializer already imports the class as ServiceLocator and calls getService on it. The real role is a service locator, and the dialog-binding name hides that.

I want a plain rename and not a new wrapper or an extra alias. A wrapper would add a layer over a type that already does the job. More aliases would keep the misleading name in the declaration. So the class becomes ServiceLocator and ServiceManager's field becomes registry. Every cast and assignment moves to the new names. The constructor arguments, the services list, the logger setup and the rule that the registry is published only after initialization all stay as they are. The local variable in the application is still called binding. That is harmless, though I may tidy it later. The Logger name now comes from ServiceLocator::class.java.name, so log tags change, and any log filtering keyed on the old name needs a look.

Other users of ConfirmDialogBinding or ServiceManager.binding, such as MainViewModelInitializer and its ApiClient attachView call, must move in the same step, or the build breaks. A test should check that after application startup, serviceManager.registry is a ServiceLocator whose services list holds the initialized modules. It should also check that onLowMemory and shutdown still reach every module.